On the crowd-funding item page, the running total next to the quantity control is built by adding the promotion price as a double and printing the raw value. For some prices, such as ￥21.80, the total after a few taps shows floating-point noise or a single decimal instead of a clean ￥65.40. The total should always be shown as money with two decimals.

In CrowdFundingInfoActivity the jia and jian handlers add or subtract Double.parseDouble(promotionPrice1) to the money field and then set smshuzi to "￥" + money. String concatenation of a double yields its shortest representation. So 49.50 × 3 already shows as ￥148.5 with a dropped trailing zero, and a price like 21.80 summed three times shows as ￥65.4 instead of ￥65.40. I format the sum with DecimalFormat("#0.00") in both handlers. That rounds away the accumulated error at display time and always prints two decimals. I'm keeping money as a double rather than switching to BigDecimal here, because the field is probably used elsewhere in the activity and formatting fixes what the user sees with little change. The CombinationAdapter savings calculation moves to BigDecimal subtraction for the same kind of issue.

The test should set the promotion price of item 921 to "21.80" in the mcPromotions collection. That price still has a trailing zero, which the raw total drops. The test then checks that the page shows ￥21.80 and that after the jian/jia taps the quantity is 3 and the total reads exactly ￥65.40.